The task-status poller sends its query through a base class with an unclear name, `a4.HttpRequest`, instead of the AI service's shared request layer. The sibling pollers and the upload flow are moving to that shared base. This poller should move with them, so all AI requests share one client and one error path.

TaskStatusPoller extends a4.HttpRequest. Each poll builds its URL with TaskUrlBuilder.buildTaskQueryUrl(taskId) and passes a new QueryCallback to HttpRequest.execute. It repeats every 3000 ms until the parsed result reports SUCCESSFUL or the deadline passes. AiLogTaskStatusPoller and SdTaskStatusPoller are switching to base.BaseRequestCenter. That base has one shared OkHttpClient, GET and form-POST helpers, and delivers parsed JSON to a RequestCallback. Keeping this poller on the old class would leave two request paths. So I swap the import, the superclass and the static execute call, and leave the polling loop alone.

BaseRequestCenter takes an int maxRequests in its constructor. This class's constructor probably needs a matching super call, which I still need to check. I also need to confirm that QueryCallback implements app.net.RequestCallback. A test should show that the query goes out as a GET, that a JSON body reaches QueryCallback.onSuccess, and that a non-2xx status or malformed JSON reaches onFailure. It should also show that the retry interval and deadline stay the same.